Readers for files inside a package misbehave. Seeking relative to the current position fails or lands in the wrong place, so a file cannot be re-read from an earlier point. Reading after a successful seek may also stop early or report a failure, because the reader's progress and error state are not reset. Unwrapping a package from a path that does not exist should simply return null instead of attempting to read it. Readers that could not open their source should report failure consistently. Callers need all of these to be reliable.

In Package.File.Reader.seek, the CURRENT case adds tell() to the offset. But tell() returns the underlying position minus start, so the resulting target is relative to the file, while the bounds check and the seek on the data source expect an absolute position. Seeking back by two after reading two bytes gives 0. That fails the check against start unless the file happens to sit at the very beginning. A successful seek also leaves transferred and flags unchanged, so later reads probably still count the bytes already consumed against the file's size. I will add start in the CURRENT case. Only when the underlying seek succeeds will I reset transferred to the new offset and set flags to GOOD.

In unwrap, the guard casts dataSource and compares it to null. That only tests for null, and a source of the wrong type would throw instead of being rejected. I will check instanceof Seekable and Cloneable and also reject a source where fail() is true, so a missing file returns null before any unsealing. I also want the reader to release its cloned FileReader, and getFileContent should close the reader once it has read the content. FileReader and MemoryReader probably need work so that a file that never opened returns false from seek and -1 from tell, and a null byte array counts as failed. I still need to check those classes.

The tests should cover several cases: read "h1", seek back two relative to CURRENT, then read all four bytes "h1{}". Unwrapping a missing path should return null. A missing FileReader should fail seek(0) and return -1 from tell. A MemoryReader built from null should report fail().